The Robolectric harness that exercises the ad panel is misleading. After `showAd(true)` and `hideAd(true)` it only idles the main looper. Any view animations the panel starts never advance, so the printed panel state and the visibility check after `hideAd` may not match what a real device shows. The harness should let the show and hide animations play out as they would on screen before it inspects the views.

Right now `runPanel` calls `panel.showAd(true)` and then `idle(2000)`. It does the same after `hideAd(true)` before printing whether `click_area` is shown. Idling the looper runs posted messages and delayed callbacks. But view animations probably only step forward when the view is drawn, and nothing in the harness ever draws. So an animation that ends by setting visibility or moving the panel most likely never finishes, and "panel after hideAd" could report the wrong thing.

I'll add a helper that stands in for the device's frame loop. Every 16 ms it idles the looper and then calls `root.draw` on a canvas backed by a bitmap. The bitmap is one pixel larger than the root in each direction, so a root that has not been laid out yet, at zero size, still gets a valid bitmap. Because the helper needs the root, I'll move the `root` lookup ahead of `showAd`. Both 2000 ms waits switch to the helper. Idling in small steps keeps delayed posts interleaved with frames, much as on a device. What the output should pin down is that after `hideAd` the click area reports hidden once its animation has completed, and that the "panel shown" texts reflect the settled view tree.